Our compiled GraphQL selection sets refer to the built-in String and Boolean scalars through an inconsistent mix of type references. `StringType` is used in most places, and `BooleanColumnType` for `ticketPerTraveller` and `subscribeToCrmEmails`, a name that reads more like a storage column type than a GraphQL scalar. I want every String and Boolean field in the selection definitions to point at one canonical reference for the built-in GraphQL scalar. Field names, nullability, conditions and sub-selections must stay exactly as they are, so the wire behaviour and response parsing do not change.

Today the selection objects build each leaf field with `CompiledField.Builder(name, type)` or `Field.Builder(name, type)`. String fields get `StringType`, either bare or wrapped with `.notNull()` or `NotNullType(...)`. The two Boolean fields use `BooleanColumnType`. That covers `__typename` in every polymorphic selection, plain nullable strings such as `nickname`, `email`, `header` and `photoCredit`, and non-null ones like `name` and `zoneId`. The types work, but they come from different places. `BooleanColumnType` in particular is unclear as a choice for a GraphQL field. Its name suggests something other than the schema's Boolean scalar, and a reader cannot tell from the selection whether it really is the built-in scalar.

The fix I want is a single canonical home for the built-in scalars, reached as `GraphQLString.type` and `GraphQLBoolean.type`. Every String and Boolean reference in the selection files moves to these. I prefer this to just renaming `BooleanColumnType` and leaving `StringType` alone, because the uniform `GraphQLX.type` shape makes it obvious at each call site that the field is a built-in scalar. Custom and schema-specific types already live elsewhere, such as `IdSchemaTypes.idType`, `PdpProductSelections.productType` and `BookingVoucherInfoType.type`. I leave `DATE_TYPE`, `TextType` and `languageType` as they are, since they are not the String or Boolean scalar.

The main edge case is nullability. Each replacement must keep its wrapper exactly. `name`, `zoneId` and every `__typename` stay non-null. `codeNameFields` (`name`, `code`), the profile strings, `title` and `subscribeToCrmEmails` stay nullable. `ticketPerTraveller` stays non-null. In `CmsContentSelections`, the `NotNullType(...)` wrapper form is kept, with only the inner type changing. Conditions such as `includeHometown`, `includeCredits` and `includeSubscribeTo` are untouched, and so is the position of `__typename` first in each list, which comments say the parser depends on. `SelectionSets4` passes the type through `MiscUtils2.createFieldType(type = ...)`, so that call just takes the new reference too.

Beyond these files, other selection files probably still reference `StringType` or `BooleanColumnType`, and they need the same treatment. Imports need updating wherever these types are used. I also need to check whether the old names still have callers before deciding whether to deprecate them. And `GraphQLString` and `GraphQLBoolean` have to exist and expose a `type` that is accepted by `.notNull()`, `NotNullType` and the field builders.

A test should walk representative selection lists, such as `BookingFieldSelections2.bookingTicketFields`, the profile selections and `CmsContentSelections.contentSelections`. It should assert that each String or Boolean leaf resolves to the scalar named "String" or "Boolean", with non-null wrapping exactly where it was before. Ideally a round-trip of a sample response through one of these selections should produce the same result as before the switch.